Opening a web novel or a new search currently relies on an unclearly named error reporter and on old lookup calls for the search engine. Failures should be reported to Crashlytics, and engine lookups should use the current SearchEngine API, so that errors show up and the code builds.

OpenNovel has two paths. When there is no novel, it loads the selected engine's search page by passing the stored engine id to SearchEngine.LOOKUP.fromId and reading searchUrl. Any exception is caught and handed to i_2.d().g(e), and the page is left unchanged. The name of that reporter is unclear, so it is hard to tell where errors end up. OpenNewSearch, in another file, loads the engine's home page the same way through fromId and homeUrl. The SearchEngine lookup now probably exposes fromSearchEngineId plus getSearchUrl() and getHomeUrl() accessors instead, so both call sites have to move to those together.

I will replace the reporter with FirebaseCrashlytics.getInstance().recordException(e) and keep the catch-and-swallow behaviour. The import needs to change to match. Other callers of fromId or of the old reporter still need a look. A test should check that a null novel loads the chosen engine's search URL and that an exception gets recorded without being rethrown.